The logging calls in RecycleProgressView and elsewhere in the app go through Logger2 methods with single-letter names such as a, c and g. A reader cannot tell which log level a call uses without looking it up. The progress view logs measurement, progress updates and the widths it computes while drawing, and these are plainly debug output. Call sites across the project should use the conventional level names, so the intended severity is obvious and log output can be filtered as expected.

RecycleProgressView logs in five places. onMeasure logs the measured width and height, setCurrentProgress logs the clamped value and the requested one, drawText logs the measured text width, drawComplete logs the filled-bar width, and drawRemain logs the grey remainder width. All of them call Logger2.a. The name says nothing about severity. The content, though, is purely diagnostic, and the draw methods run on every invalidate, so debug is the right level. I switch each call to Logger2.d and leave the tag and message strings exactly as they are, so the output text does not change.

The same substitution has to happen at every call site in the project. The mapping is a to d for diagnostic messages like "item is null" or "bad token", g to i for informational ones like RImageView's ratio measurement and SinaShare's media type, and c to e for caught exceptions like the QZone share failure, and for the coupon click-intercept message. I want this applied uniformly rather than re-judging each call's level, because the point is to keep current behaviour and make it readable. It still needs a look whether Logger2 already exposes d, i and e with the same behaviour as a, g and c. If it does not, it has to gain them. The old names could be kept as deprecated aliases until every module, including files not touched yet, is migrated.

A test should pin down that each renamed method routes to the same level and tag as the one it replaces. A project-wide search should also confirm that no calls to the old single-letter names remain.